The lyrics line view and the other lazy lists that render entries (song rows, primary and secondary entries, media entries, queue items) jump abruptly whenever their contents change. Newly added items pop into place, removed items vanish, and reordered items teleport to their new position. Users lose track of where a line or entry went, especially while the active lyric moves or a queue is edited. Items in these lists should animate: fade in when they appear and slide smoothly to their new slot when the list reorders. Every item type in these lists should behave the same way.

Today the four-argument composable lambdas in `LyricsLineComposable` cast their first parameter to `LayoutScope`. In the row branches and in the per-entry branches for song, `PrimaryEntry`, `SecondaryEntry` and `MediaEntry` items, they build the item modifier with `LayoutScope.align(scope, ModifierCompanion.INSTANCE)`. That modifier goes into the row's measure setup or into `ComposerUtils.row`, `listEntry` and `mediaEntry`. It does nothing tied to list-item identity, so when the data backing the list changes, items are simply re-placed with no transition.

These lambdas are item content for a lazy list. The receiver Compose hands such content is probably a `LazyItemScope`, and that scope is the one that provides `animateItem()`. Typing the receiver as `LazyItemScope` matches what the list supplies, and it opens the only API that animates appearance and placement per item. As long as the lambda treats the scope as `LayoutScope`, there is no way to reach that modifier.

Calling `animateItem` directly from this Java code is awkward. It is a member extension on `LazyItemScope`, so a small Kotlin helper is cleaner. I'll add an `ItemScope` object with a `@JvmStatic align(scope, modifier)` that runs `modifier.animateItem()` inside `with(scope)`. Keeping the same shape as the old `align(scope, modifier)` call means each call site only swaps the receiver class, and the modifier chaining stays as it is. I could inline a different modifier per branch, but that would scatter the choice. One helper keeps every item type animating the same way and leaves a single place to tune the animation specs later.

The cast change has to be consistent. `ComposeBlockLambda` has several cases (0 through 4, 6 and 17) that cast `obj` to `LayoutScope`. `QueueItemActions.invoke` does the same. If these are item lambdas for lazy lists, they need to cast to `LazyItemScope` too, and in `LyricsLineComposable` that includes the `maxHeight` lambda, which only changes its cast. I also need to check whether `LayoutScope` still has users elsewhere once these move.

There are edge cases. `animateItem` probably animates placement only when items carry stable keys. I need to look at how these lists declare their items: without keys, reorders may still jump even though the modifier is applied. The modifier must also be applied at the item's root, as it is here where it becomes the first element of the chain passed to the row or entry composable. Applying it deeper would animate the wrong node. The else fallthrough after `MediaEntry` gets no such modifier. I should decide whether that is fine or whether it needs the same treatment.

Testing should pin down two things. First, the casts must hold: rendering each list and each item type must not throw a `ClassCastException`, which proves the receiver really is a `LazyItemScope` on every path, including the queue actions. Second, a Compose UI test should insert, remove and reorder entries with the clock paused. It should assert that items are mid-transition, with intermediate alpha or offset, before settling in their final positions, rather than appearing there immediately.